The Dagger factory classes for ListingDetailsModule, including the one for PropertyListingSectionsMapper, implement Factory but have no way to be built or asked for an instance. Only the static provide helper exists. The component needs working provider objects so the listing details graph can supply these bindings.

Today ListingDetailsModule_ProvideListingSectionMapperFactory declares that it implements Factory<PropertyListingSectionsMapper>. All it holds is the static provideListingSectionMapper(ListingDetailsModule), which calls into the module and null-checks the result. It has no constructor that takes the module, keeps no module reference, and does not override get(). So it cannot act as a Provider, and code that wants to hand it to the component has nothing to construct. Its sibling factories for the Renti viewing-times mapper, the shared view-model configuration, advertisement and watchlist have the same gap, and I am filling them in the same way.

I store the module in a final field, take it through a public constructor, and have get() delegate to the existing static method. That keeps one code path and the null-check message. This mapper has no dependencies, so no javax.inject.Provider fields are needed. The factories that do have dependencies call .get() on each one at provision time.

The generated component, and how it calls these factories, probably needs a look. A test should build the factory with a module and check that get() returns the module's mapper. It should also check that a null from the module still fails at the same point.